The REST voucher API tests never check a registration request that carries a file name but no file content. Such a request should come back as invalid: not signed, and counted among the incorrect vouchers. It needs a test so this behaviour stays fixed.

The test class RestVoucherApiTest posts to endpoints such as api/registrar-comprobante and api/registrar-comprobante-administrativo, and for the cases covered it checks fields like /HDOCU/estadoFirma in the response. What is missing is the case where contenidoArchivo is null while nombreArchivo is a valid invoice name (RQ_ + RUC + _01_F001-6_…). I expect the service to reject this without failing the HTTP call: estadoFirma of 0 and /BEGIN/cantidadComprobantesIncorrectos of 1. I have not confirmed that the server already does this. If the run shows an exception or a different payload, the handler needs a fix, not a looser assertion.

I build the request with the generic post and map helpers, not with register, because register probably sends real sample content and can't send null. The series number 6 is chosen so it probably doesn't collide with vouchers registered in earlier jobs. The name job09b keeps it ordered before job10. The first assertion prints the whole response so a failure is easy to read.